In account history, when a search returns a full page of results and I then pull to refresh, the refresh does not behave like a fresh start. It should ask for the first page again, not carry on from where the last page left off. The refresh spinner should also clear once the new results arrive. Today a refresh after a full page can continue from the stored cursor or leave the screen stuck refreshing. Refresh needs to reliably reload the newest history for the current search and then return to an idle state, or it cannot be trusted.

HistoryViewModel pages the feed through HistoryUseCases.FetchHistoryFeedUseCase, passing a nextPageCursor and a limit. When a page comes back full, the DataPagination carries a next cursor so the view model can load more. My suspicion is that HistoryAction.Refresh, reached after a search, goes down a path that probably reuses that stored cursor instead of resetting it. It may also fail to clear isRefreshing when the fetch completes. Either way the user gets a refresh that is really a "load more", or a spinner that never stops. I still need to trace how Refresh, the search query and the pagination state interact in the view model before settling on the fix.

The fix should be that Refresh always drops the stored cursor and requests with a null cursor, whatever the previous page returned. When that result lands, both isRefreshing and isLoading go back to false. I prefer resetting the cursor at the point where Refresh is handled rather than special-casing full pages. A full page is simply the case where a cursor exists, so a general reset covers it and also covers short pages. I also need to check that the refresh keeps the current search filters rather than falling back to the unfiltered feed. Another thing to check is that the refresh's own result does not trigger an extra load-more.

The test should drive the real view model with a fake fetch use case that records every cursor it receives. Each call returns exactly limit items tagged with the call number, plus a next cursor, so every page counts as full. The test types a search query and waits for the first non-empty, non-loading state. It then sends Refresh and waits for items from the second call. It pins down that the recorded cursors are exactly null followed by null, meaning the first page was asked for twice and no continuation happened. It also checks that the resulting state has isRefreshing and isLoading both false. Timeouts keep a stuck spinner from hanging the run.